In the biller list, a biller whose logo is null keeps whichever logo view a recycled row last showed. The row can display another biller's downloaded logo or a hidden icon. A missing logo should fall back to the built-in icon, the same as an empty logo.

In the bind method of BillerAdapter2, the logo views are touched only when biller.getLogo() is non-null. A non-empty string shows dynamicLogoImage. An empty string shows logoImage and hides dynamicLogoImage. A null logo skips the whole block, and the comment on it even says so. Because RecyclerView reuses holders, a null-logo biller bound into a holder that last showed a dynamic logo keeps that stale image visible. So the null case needs to set the views explicitly, like every other branch.

I'll add an else branch to the outer null check that makes logoImage visible and hides dynamicLogoImage, copying the empty-string branch. I'll also update the comment. Merging the checks into one null-or-empty test would be tidier, but a separate else keeps the existing structure and is clearly correct. A test should bind a biller with a URL logo, then a null-logo biller into the same holder, and assert that logoImage is visible and dynamicLogoImage is gone.